The comment inside the loop that trims locale file paths in Menusettings also talks about cFiles, the "C" files, which that loop never touches. This can mislead a reader. The comment should describe only what the loop does and keep its worked example.

The loop walks localeFiles. For each entry it cuts the path at initPathNameLen, which is the length of the locale's dynamic views conf directory path plus one for the separator, and stores the rest in localePaths. Its comment opens with a sentence saying localeFiles holds the locale files and cFiles holds the "C" files. Only localeFiles is read here. cPathNameLen is computed just above, so the "C" files are probably handled nearby, but naming them in this loop suggests the loop deals with both sets.

I'll drop that opening sentence and keep the rest: each path is reduced to its part below its own conf directory, the +1 drops the separator, and ".../dynamicViews/de/sub/a.xml" becomes "sub/a.xml" for locale "de". I'll reflow the remaining text over two lines. Only the comment changes and the code stays as it is, so nothing else needs updating and no new test is needed.